The Robolectric job tests locate dialogs by taking whatever dialog opened most recently. When another dialog (a system notice, a picker, a popup) opens after or alongside the one a test wants, the assertion or click hits the wrong dialog, and tests fail or pass by accident. Tests should find the showing dialog that holds the expected view or text, waiting until it appears.

Today the live tab tests call ShadowDialog.getLatestDialog() directly. In the delete-menu check, the test reads ll_delete off the latest dialog with no wait. In the edit-title test, it polls until the latest dialog happens to contain etTitle and then takes its decor view. Both depend on which dialog was shown last. The other suites do the same, and each rolls its own variant: a waitFor over getLatestDialog with an id check, hasText on the decor view, or a hand-written dialogWith. I'd rather have a single Ui.dialog lookup, overloaded for a view id and for a text. It would wait for a showing dialog that holds that id or text and return the Dialog, so callers can reach findViewById, getWindow or dismiss from it.

Here that means Ui.dialog(R.id.ll_delete) and Ui.dialog(R.id.etTitle), plus the Ui import. I think the shared helper should skip dialogs that are not showing, and it should probably return null after its wait, the way waitFor does, so the existing assertNotNull checks still give clear failures. The tests should pin that the delete entry is disabled and that confirming the new title sends updateFile.